The test classes' Javadoc comments open with codes such as "J15:", "J19, J20:" or "J9-J14, J22, J23, J25". Nothing in the comments themselves explains what these codes mean. A reader has to look them up somewhere else, or just ignore them, before the comment makes sense. The codes also go stale if that outside numbering ever changes.

Every class-level and test-method comment should say in plain words what it covers, without those codes. The suite should then explain itself. The tests' behaviour stays exactly as it is.

In ToolsTest, each test method's Javadoc starts with one or more J-codes followed by a colon, then a sentence describing the test. Examples are "J15:" on align, "J16:" on arrange, "J17:" on groups, "J18:" on explodeJoin, "J19, J20:" on layerAndLineStyle, "J21:" on hatch and "J24:" on ucsAndGrid. The class comment lists them all as "J15-J21, J24". The same pattern appears across the other test classes: StartTest, SelectionTest, DialogsTest, DrawingFileTest, GCodePluginTest and OldObjectStreamConverterTest. The codes point to an outside numbering that the code never defines, so to a reader they are noise or a dangling reference.

For the method comments, the fix is simply to delete the prefix and capitalise the first word of what remains. The sentences after the codes already say what the test checks, such as "Each alignment lines both shapes up…" or "Group makes one pickable shape…". No rewording is needed. Because the existing prose does the work, I keep it as it is instead of adding more description.

The class-level comments need more care. Where a class comment is only a list of codes followed by a short phrase, removing the codes leaves little behind, and I must not lose what the class is about. For ToolsTest I keep "The tools panel's and right-click menu's actions on a drawing built here." That sentence already stands on its own. For SelectionTest the text after the codes only says how the tests drive things ("through the view's mouse events, the commands and the rule solver"), so I add a summary: "Selecting, editing and snapping". DrawingFileTest's comment would otherwise start with nothing, so I describe it as "Opening, saving, the view and the properties on" the hand-written drawing. DialogsTest becomes "The dialogs driven through their own buttons and variables."

One comment doesn't lead with a code but mentions one in the middle: OldObjectStreamConverterTest's legacy patterns test refers to "J31's defaults". Deleting it would change the meaning. I replace it with what it stands for, "the Fill Patterns dialog's defaults", which I take to be the Fill Patterns dialog. SelectionTest also has a "J10 typed point:" prefix, where the code is part of a phrase. That comment becomes "Typed point:". For comments with several codes, such as "J22, J10:" or "J10, J13:", I check that the rest still reads as one sentence once the codes go. It does.

I thought about keeping the codes in a separate tag, or linking to a requirements list. But nothing in the project shows where such a list would live. Tying the test comments to an outside scheme is exactly what causes the problem, so the plain sentences are enough. Once the edits are in, I grep the test sources for "J" followed by a digit to make sure no stray reference is left, including inside comments the hunks don't touch.

Only comments change, so no test behaviour changes and nothing new needs testing. The check is that the suite still compiles and the same tests run. A careless edit could break a comment delimiter and comment out code, so I'll keep each edit inside the existing comment delimiters.